The album tab tests miss two behaviours users depend on. Setting a password with spaces around it should save the trimmed value, and no test checks this. Long-press delete is only checked with no password set, and it is triggered by a synthetic long-click call rather than a real press-and-hold. Tighten the tests so both paths are exercised the way a user meets them, and regressions get caught.

The password-setting test submits identical plain "12" values, so nothing tells us whether input is trimmed. The test already reads the stored value back with prefs().getString(KEY, "") and expects "12". Submitting " 12 " in both fields keeps that expectation and pins down trimming. The earlier cases still come first and stay as they are: empty input gives "请输入密码！", mismatched input gives "两次输入的密码不一致！", and a valid entry gives "密码设置成功~" and closes the dialog. One edge I keep in mind is a password made only of spaces. It probably should count as empty, but that would be a separate assertion, not part of this one.

longPressDeletesAfterConfirm opens the tab with open(null, ...), which is probably the no-password state. It then calls performLongClick on the row. That skips touch dispatch entirely, so a row whose long-press comes from touch handling or a gesture detector would never be reached. I want to open with "12" so the locked-album setup is covered too. Then I dispatch a real ACTION_DOWN on the row. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second so the long-press timeout fires, and then send ACTION_UP at time 1000. That needs the Looper, MotionEvent and java.time.Duration imports.

The rest of the flow stays the same: the confirm dialog appears, "删除" gets clicked, and the test waits for the list to drop to one item. Together these show that a real hold brings up the confirmation and that deletion still works when a password is set.